Tapping a cart change link in the cart sheet freezes the calling thread until the redirect load back to the cart page finishes. The UI stays stuck while that happens. The redirect should still load, but without holding the caller, so the app stays responsive.

NavigateListener is invoked with each WebResourceRequest, which probably comes from the web view's shouldOverrideUrlLoading. For a URL that starts with the cart base URL, it calls WebUtils.loadUrlWithRedirect inside runBlocking. That parks whatever thread called it until the redirect load completes. That thread is probably the main thread, so the UI freezes. I want to start the load in a coroutine and return right away. Launching from MainScope keeps the work on the main dispatcher, which WebView calls need, and avoids an IO dispatcher that would touch the view off-thread. A scope tied to the fragment's lifecycle would cancel more cleanly, but for now I keep the change close to the existing shape. The return value for the cart branch should stay as it is.

Because the load now finishes after the listener returns, CartFragmentTest cannot assert right away that the cart is empty. It should idle the main looper until ShopRoutes.items(server) is empty. The test should also keep checking that non-cart links still route to WebFragment.